The metadata-loading code in ResourceHelper refers to two emoji2 helper classes by the opaque names c0_2 and z_2. These names say nothing about what the classes do, which makes the constructor hard to read and review. The classes should carry descriptive names that reflect their roles: per-emoji metadata, and the node of the codepoint lookup tree. Behaviour must stay exactly the same.

The ResourceHelper constructor that takes a Typeface and an EmojiMetadataTable does three things. It builds a root lookup node with z_2(1024), sizes its loop from field 6 of the table (treated as length 0 when the offset is 0), and wraps each index in a c0_2(this, index). Each entry is checked with Utils.checkArgument, which requires a codepoint length greater than 0, and is then inserted with a(rasterizer, 0, b() - 1). From that use, c0_2 is clearly the per-emoji metadata record and z_2 is a node in the codepoint tree. So I'm renaming them to EmojiMetadata and MetadataRepoNode and updating the two imports, the construction sites and the cast on list. I'm keeping the method names a, b and c as they are, because renaming members would spread much further than this file.

The classes are declared elsewhere, so their declarations and every other file that imports c0_2 or z_2 also have to change. I still need to search the project for those references, including any reflection or keep rules that use the names as strings. None of this should change behaviour. The build compiling is the main check, and an existing emoji-loading test should still pass with the same number of entries inserted.